The category picker screen still refers to the support library through short, unclear names: the activity base class, the pager adapter, the page-change listener and its callbacks. It also uses an older way of reaching the category database and the fragment's save action. The other screens are being moved onto the library's real API names, and this one has to follow or it will not build against them. Page swipes must keep moving the selector, Save must still return the current page's pick, and the initial page choice must not change.

Today act_select_all_category extends android.support.v7.app.d. It builds its pages with an anonymous android.support.v4.app.n whose overrides are named a(int), c() and a(ViewGroup, int, Object). It tracks swipes with a ViewPager.f whose callbacks are a(int), a(int, float) and b(int), and registers that listener through viewPager.a(...). Nothing in the file explains what these names mean, and the screens changing alongside it are moving to AppCompatActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener and addOnPageChangeListener. If this file keeps the short names, it stops matching the library the rest of the app compiles against. Its @Override annotations would then fail to compile.

The mapping follows the behaviour of each member. The base class becomes AppCompatActivity. The anonymous adapter becomes a FragmentPagerAdapter with getItem building the CategoryFragment and its "ParentCategoryId" bundle, getCount returning categories.size(), and destroyItem still delegating to super. The listener's b(int) is the one that calls selector.setStatus(position), so it is onPageSelected. The single-int a(int) becomes onPageScrollStateChanged. The two-argument a(int, float) becomes onPageScrolled, and it needs the third positionOffsetPixels parameter to match the real interface. Both stay empty. Registration goes through addOnPageChangeListener, as the other screens now do.

The category lookups currently go through CategoryService.Database. The service now exposes the nested CategoryDatabase, so I import com.app.dragondrum.shareapp.service.CategoryService.CategoryDatabase directly and call CategoryDatabase.getSubCategories(null, false) and CategoryDatabase.getTopLevelCategory(selectedCategoryId). This is the same pattern the other files use with AnalyticsTracker and ScreenInfo. I could keep the fully qualified CategoryService form, but that would leave this file inconsistent with its neighbours for no gain. The save button's listener calls save() on the current CategoryFragment, and that method is being renamed to submitSelection. I should confirm the fragment change lands in the same step so the cast-and-call still compiles.

None of this should change behaviour. The pager still has one page per entry in categories, in list order. The FilterFrom values 1, 2 and 3 still open pages 0, 1 and 2. The fallback switch on the top-level category id still maps ids 1, 2 and 3 to those pages and leaves any other id on the current page. That mapping only holds while getSubCategories returns the top-level categories in that order, and I am not touching that assumption. The destroyItem override adds nothing beyond super, but I rename it rather than delete it, to keep the change to names only.

I also need to check CustomViewPager. If it overrides any pager methods under the old short names, those must follow too. The rest of the body of getItem, beyond the bundle setup, needs a quick look in case it calls the fragment or adapter through unclear names as well.

A test should pin down three things. Selecting a page fires onPageSelected and updates the selector. Tapping Save invokes submitSelection on the fragment at viewPager.getCurrentItem(). The adapter's count equals the number of sub-categories. It should also open the screen with FilterFrom 1, 2 and 3, and with only a selected category id, and check the starting page in each case. That confirms the initial-page logic survived the move to CategoryDatabase.